The presenters chain their RxJava calls through single-letter methods such as E, o, D, C and t. Reading ScorePublishPresenter, and presenters like it, means guessing which letter is the scheduler switch, which is the error fallback and which is the subscription. That makes the threading and error paths hard to review and easy to break. I want these chains to read with RxJava's standard operator names: subscribeOn, observeOn, subscribe and onErrorReturn. Behaviour must stay exactly the same: work runs on the IO scheduler, results arrive on the main looper, and the same fallbacks apply on error.

In ScorePublishPresenter every network call follows the same shape. A model returns an Observable, a call to E moves the work onto Schedulers.io() or getIOThread(), a call to o moves delivery onto getMainLooper(), and D or A attaches the handlers. In addComicScoreAndComment and addNovelScoreAndComment, a call to t wraps addScore with a Func1<Throwable, AddScoreResponse>. That function logs a failure and returns a response whose error code is set to -1. Nothing in the file says that t means "return a value on error" or that E means "subscribe on". You can only infer it from the argument types.

These letters are unclear names for the standard operators, and that is the whole problem. The fallback to an error code of -1 is what lets Observable.zip still combine a failed score with the topic or comment result. Anyone changing the zip logic has to know that, and the name t hides it. So I am renaming each call to the operator it matches. E becomes subscribeOn. o becomes observeOn. t becomes onErrorReturn. D with one or two Action1 arguments becomes subscribe. The single-action C in other presenters, such as BookshelfCartoonPresenter and DownloadListPresenter, also becomes subscribe.

I am not adding a helper, such as a shared transformer that applies the IO and main-looper pair, even though that pair repeats in nearly every presenter. A helper would also change how the code reads and would spread a new abstraction across many files. What I want is a rename whose only risk is choosing the wrong operator. Keeping the chains as they are, with only the names changed, makes each call site easy to check against the old one.

The main thing to get right is that each letter maps to exactly one operator. The argument types give me a guide. A Scheduler argument is subscribeOn when it is the IO thread and observeOn when it is the main looper. A Func1 from Throwable is onErrorReturn. Action1 callbacks, with an optional error Action1, are subscribe. In loadGradeRight and the RankListPresenter calls, the subscriber takes two lambdas or actions, so the overload that takes an error callback must be the one chosen. In the zip chains, the ordering matters too. onErrorReturn has to stay on the inner addScore observable, before zip, so that a failed score still produces an element and zip still emits. The outer subscribeOn and observeOn go on the zipped result. I also keep the inner subscribeOn and observeOn on scoreObservable exactly where they are. The calls to A, which pass a full Subscriber, and a few remaining t and o calls in the zip chains still need a look, so that each one is mapped the same way.

The same convention needs to reach the other presenters that use this pattern: ScorePublishFinishPresenter, BaseReadingPresenter, RankListPresenter, SearchPresenter, CommentListPresenter, GuessLikePresenter and the bookshelf and download presenters. Otherwise a reader meets both styles at once. In SearchPresenter the final D on the commonSearch chains probably needs the same treatment afterwards. The call that CommentListPresenter makes outside addSubscribes keeps that form, because changing how it is tracked is a separate question.

A test should check that nothing moved. For addComicScoreAndComment and addNovelScoreAndComment, make the model's addScore emit an error. The combined response should still arrive with the score part carrying error code -1 while the other part comes through. For addScore and loadGradeRight, with test schedulers in place of getIOThread and getMainLooper, check that work runs on the IO scheduler and that success and error callbacks fire on the main one. For the RankListPresenter type list, an error should still call showRankEmpty.